On the IC card key-loading screen, the key index the user types is ignored, so every key is written to index 0. Keys should go to the entered index. A missing or non-numeric index should produce a prompt instead of a silent default, and short key data should not crash the screen.

In StartInput, `keyindex` is a field initialised to 0 and is never read from `KeyIndexEDIT`, so the write always targets slot 0. I'll parse the trimmed text of `KeyIndexEDIT` at the start of StartInput. On a NumberFormatException I'll show "请输入密钥索引" and return -1. I could fall back to 0, but that is the current behaviour and would hide the user's mistake. I don't range-check the parsed value, so how the Ped layer treats an out-of-range or negative index still needs a look.

writeSystemKey copies 16 bytes from `sysKey` into `keys` with System.arraycopy. If the input holds fewer than 16 bytes, that copy throws. A length guard that returns -1 before the copy keeps the screen alive.

The KeyCardTest case that checks the pin key should now expect index 1 instead of 0. That pins down that the entered index is honoured. It would also help to cover an empty index field and a short key input.